The second onboarding page's info text is set, cleared and set again in the adapter, and nothing in the splash test checks what that page actually shows. I want the redundant steps gone, with a test confirming the second page still displays its own info text.

For position 1, the onboarding adapter sets `info` to `R.string.info_splash_2`, blanks it with an empty string, then sets `R.string.info_splash_2` again, with a comment saying the page keeps its text. The final text is right, but the clear-and-restore is noise and easy to break in a later edit. Similar leftovers sit in `LoginEmailActivity` and `ResetPasswordActivity`, where a `postDelayed` is guarded by a null check just before the normal `removeCallbacks`/`postDelayed` pair. I am dropping those guards in the same pass. The remove-then-post sequence stays as it is.

The existing splash test only moves to page 2 and checks that one. Before it does, I will set the pager to position 1 without smooth scrolling and idle the main looper. Then I get the item view for position 1 from the `RecyclerView` inside `ViewPager2`, and assert that `text_info` equals `splash.getString(R.string.info_splash_2)`. Comparing against the resource string rather than a literal keeps the test working if the copy or locale changes. It also fails if the text is ever left empty.